The plans screens and the plans list read the purchase and subscription from the plans UI state under names it does not expose. They fail to compile against it. The state should offer those same values under the names those screens expect, so they build and work again.

PlansUiState currently carries loading, plans, current, userId, purchase and error, all set once in its single constructor. The plans screens, though, refer to the active subscription and the pending purchase by other names. The plans list also reads its error and selection from a purchase it calls detail. None of those fields exist, so the calling code cannot resolve them. Renaming current and purchase would break whatever already reads the existing names. So I'll add final fields that alias them instead: detail and pendingPurchase both point at purchase, and activeSubscription points at current. All three are assigned in the constructor.

Because the fields are final and set from the same arguments, they cannot drift from the originals. Any copy of the state goes through the constructor, so it inherits them too. The ProfileUiState change adds voiceProfileCount the same way. A test should build a state and check that each alias is identical to its source, including when the values are null.